In the top-line post search screen, when the server answers a failed request with a reply body, only its message is toasted. The pull-to-refresh spinner keeps spinning and an empty list shows no error state. The refresh should end, and the error layout should appear when there are no posts.

Today, in `onRequFail`, the progress dialog is dismissed. If `data` is non-null, only `data.getMsg()` is toasted. The null branch is the one that calls `stopRefresh()` and switches `mLoadingNetworkLayout` to loading type 4097 with the top offset. So a server-side failure that returns a body leaves the refresh indicator running. If nothing has loaded yet, the user also sees a blank screen with no retry layout.

I keep the toast, since the message is useful, and add the cleanup to that branch. `stopRefresh()` is called unconditionally. The layout switch to 4097 with `setLayoutTop(marginTop)` only happens when `forums.isEmpty()`, so a failed refresh or page load doesn't cover posts that are already displayed. I don't unify both branches, because the null path still switches the layout regardless, and I'm not changing that behaviour here. A test should check that a non-null failure stops refreshing, and that it shows the error layout only when the list is empty.